The cloud camera settings tests cover only some screens. Several device settings pages still have no check that a value the user saves is stored and shown again when the page is reopened. These pages are the device time zone, deposit of a device with a company, the doorbell ring volume, the message-receive switch and the human-count limit. Each of them talks to the simulated cloud, so a broken save or read-back could ship unnoticed. Each page needs a test that changes its setting, reopens the page, and finds the saved value there.

The test class already opens settings screens against the simulated cloud and checks round trips: sharing a device, VTO motion, human detection that follows motion detection. Its pattern is to build the activity from an Intent carrying the device SN, act on views found by id, call settle() to drain the main looper, then build a second instance and read the values back. I want the same shape for five more screens so a failed save or a failed load shows up as a mismatch on reopen, and not as something that merely fails to crash.

For the time zone screen I open CloudDeviceTimeZoneActivity with the cloud device entity and type 1, and tap add_device_time_zone. I don't drive the city picker UI. I take the started-for-result intent and feed back RESULT_OK with a city fetched through CityHelper.getCityByIndex at index 20, since that index is the one the test uses. Saving goes through title_right_text. On reopen, add_device_timezone_utc should read "(" + timezone + ")" + name. Whether the screen really formats it that way still needs a check against the activity.

Deposit is the trickiest one. The screen wants companyId, companyName and operateType "1". I tick preview_check, open end_time_area and pick with the existing pick helper. The time picker's double-tap guard keeps its last-click time between tests. If that time is late, a later test's clock can read as set back, so before picking I idle the looper by one minute and leave a comment explaining why. I expect result code 20000 and the company id to show up as the first share friend from getDeviceShare. That depends on the simulated provider recording deposits as shares, which I still need to confirm. storedDevices() has to run first so the device is known locally.

Ring volume and message receive are simpler. For DeviceRingVolumeConfigActivity I click the middle option and save, and on reopen the middle check image should be VISIBLE and the low one GONE. Its ids come from app.core.base.device.ViewIds, not IdRes, so that import is needed. For MsgReceiveActivity I don't assume the starting state. I record isSelected() first, toggle, and after reopening assert the opposite. That makes the test independent of whatever earlier tests left on the server.

HumanLimitActivity opens a dialog from tv_bottom. I take it with ShadowDialog.getLatestDialog(), type "30" into et_max and confirm. After reopening I open the dialog again and read et_max. That needs Dialog, Activity (for RESULT_OK), CityHelper, HumanLimitActivity and CloudDeviceTimeZoneActivity imports.

These tests touch shared server and database state. A device bound elsewhere and then listed here may carry no stored credentials. Encrypting a null credential has to yield null instead of failing, and the converted device entity has to carry platform and device type the way binding would set them. Those fixes belong in the request and response layers, not here. Here the assertions pin the visible read-back value and, for deposit, the result code and the recorded share account.